In the region picker, choosing a region sometimes brings up a dialog: either the region has no next level, or the server refuses the load and sends back a status message. Neither dialog appears today. The picker can fail or crash at that point, because the dialog is built on the loader's background thread, which has no Looper. Both dialogs should appear reliably so the user can dismiss them and keep picking.

SelectCityLoadTask is a Runnable that probably runs off the main thread. On success, if the result has cities, it starts the next level with startActivityForResult(intent, 60234). Otherwise it builds an AlertDialog with the city_no_next message. On failure it builds a dialog with cityListInfo.status.message. Both dialogs are built and shown directly from the task's thread. Building an AlertDialog needs a Looper, and this thread has none, so these branches fail. I wrap each builder chain in a lambda passed to runOnUiThread on the activity from WeShopSelectCityView.getActivity. That way the dialogs are built on the UI thread, and the builder calls and listeners stay the same.

I could add a Handler on the main Looper, as the address detail view does, or a separate Runnable class like the other fail runnables. The activity is already at hand, so runOnUiThread is the smallest fix. Inside the lambda, `this` still refers to the task, so passing it to SelectCityNoCityDialogListener and SelectCityErrorDialogListener keeps working. One thing needs checking: the progress dialog dismiss after these branches still runs on the task's thread. It probably works, but it should get a look. A test should drive the task off the main thread through the empty-list branch and the error branch. It should check that each dialog shows its own message and that the dismiss button closes it.